The selfie camera screen in account opening shows buttons, a consent checkbox and an icon that belong to the face-photo flow. These come from the layout both screens share, and they do nothing on the selfie screen. Users should see only the selfie's own Cancel control there.

OpenAccountPickPhotoFragment inflates face_capture.xml through FaceCaptureBinding, hides the toolbar and wires statusText to navigate up. The same layout also holds the face photo's controls, which PickFacePhotoFragment reaches through FaceCaptureBinding2: primaryButton, secondaryButton, consentCheckBox, consentText and iconView. The selfie screen never touches them, so they stay visible and are dead controls there. PickFacePhotoFragment has the mirror problem with the selfie's statusText and its own unused secondaryButton, so that screen needs matching handling.

Splitting the layout would be the larger fix. For now I keep it shared and bind FaceCaptureBinding2 onto the same root in onViewCreated, then hide those five views with setVisible(false). A comment explains why. The test should check that the only visible text on the selfie camera is "Cancel". On the face-photo screen it should see "Continue" and the consent text, and still be able to tap iconView.